The RecyclerView binding helpers refer to support-library members by unclear one-letter names (RecyclerView.g, RecyclerView.m, a(...), b(...)) that are not the library's public API. They also take PagingAdapter.ItemActions, while the view models now use the standalone ItemActions listener type. As a result the helpers do not line up with the real RecyclerView API or with the rest of the list code. They should use the library's real types and methods and the shared ItemActions, so the bindings build and behave as their names and comments say.

Each helper here is a thin wrapper over RecyclerView, but the types and calls inside them are written with names I can't tie to anything public. A decoration parameter is typed RecyclerView.g and is attached through recyclerView.a(itemDecoration). The scroll listener is a RecyclerView.m passed to view.a(listener). scrollToTop calls view.b(0). Read in context, these are clearly meant to be ItemDecoration, OnScrollListener, addItemDecoration, addOnScrollListener and scrollToPosition. Because a(...) is overloaded between decorations and listeners, it is also hard to see which one is meant.

The callers are being moved to the same real types at the same time. FragmentMessageBinding now holds a RecyclerView.OnScrollListener and a RecyclerView.ItemDecoration. AbsListViewModel builds a RecyclerView.OnScrollListener and stores a RecyclerView.ItemDecoration. MatchListViewModel takes a RecyclerView.ItemDecoration. So every signature in this class has to take the real types, or the binding code will not resolve against it. The binding class is also switching its call from RecyclerBindings.setOnScrollListener to addScrollListener, so I keep the name addScrollListener rather than renaming it. AbsListViewModel already imports com.obbetra.melo.recyclerviews.adapters.listeners.ItemActions. That means setLoadingState should take that type, and the PagingAdapter import can go. I could have kept the nested PagingAdapter.ItemActions and converted between the two types, but that only keeps two names alive for one concept.

The behaviour should not change. setRecyclerAdapter still does its setup only when getLayoutManager() is null, still adds the decoration only when it is non-null, and still sets the item animator to null. scrollToTop still does nothing when its flag is false and scrolls to position 0 when it is true. setLoadingState still posts RefreshRunnable.create(itemActions) when isRefreshing is false. addScrollListener adds a listener rather than replacing one. I should check whether the binding code can call it more than once for the same RecyclerView, since each call would register the listener again. Other callers of RecyclerBindings, and anything else still naming PagingAdapter.ItemActions, also need a look.

A test should cover the following. The first setRecyclerAdapter call on a RecyclerView with no layout manager attaches exactly one decoration and sets the given layout manager. A second call leaves both unchanged. A null decoration adds nothing. scrollToTop(view, true) ends at position 0, and scrollToTop(view, false) does not move the view. setLoadingState with isRefreshing false posts the refresh action instead of running it inline. Compiling the binding classes against the new signatures is itself part of what needs confirming.